The ad code attaches inflated binding layouts by reaching into a field named `c` on each binding object. That name is unclear and tied to one particular build of the data binding classes, so it breaks or confuses anyone maintaining the ad containers. The ad display code should attach each inflated layout through the standard, public way of getting a binding's root view. The banner, native and shimmer placeholder ads should show exactly as they do today.

In AdDisplay, every place that inflates a binding (ShimmerBaseBinding, ShimmerBinding, and the `binding2` instances in the nested fallback branches) then hands `binding.c` to `parentView.addView` or assigns it to `adContainer`. The same pattern runs through the listener classes and the dialog, which also inflate through `f.l.d.c` rather than DataBindingUtil. The `c` field is an opaque way to reach the root view. The data binding API already exposes `getRoot()` on every generated binding, so I will switch to that. I won't add casts or helper accessors, because the generated classes expose the root directly and `getRoot()` returns a View, which is the type `adContainer` and `addView` expect.

In AdDisplay the inflation already goes through `DataBindingUtil.inflate`, so only the root lookups change there, including those in the catch blocks that fall back to the shimmer binding. The other files need both the inflate call and the root access updated, plus the androidx.databinding import. I still need to check any remaining `binding.c` uses elsewhere, such as the Lottie path in NativeAdViewFactory. A test, or at least a manual check, should confirm that after each load or fallback path the parent container holds exactly one child, the inflated root, because `removeAllViews` still runs before each `addView`.